The edit dialog on the compose video head list screen is hard to maintain because its field names do not match what the fields hold. The author text sits in a field called descInput, the description in tagInput, the clear icons are called previewImage and thumbImage, and the confirm logic compares pendingAction against a bare 0x11 instead of the activity's named action. A comment has to explain the mismatch. I want these names to say what each field is, and the action checks to use the activity's named constants. The dialog's behaviour must stay exactly the same.

Right now EditFormClickListener handles the dialog clicks by view id. When iv_author_del is clicked, it clears descInput. That is correct only because EditFormViewInitializer binds descInput to et_video_author. On confirm with btn_video_left, it checks pendingAction == 0x11. It then reads the title from titleInput, the author from descInput (stored in a local called auth) and the description from tagInput (a local called desc). Each empty value triggers its own toast. Someone reading this class would think the author clear button wipes the description and that desc reads a tag field, when tagInput actually holds the description. The code works, but it is a trap waiting for the next edit.

My plan is to rename instead of adding more comments. The activity gets authorInput and descriptionInput, titleClearIcon and authorClearIcon, coverContainer and cancelButton. In the listener I rename the locals to author and description. I also change the magic number to activity.editAction. That means making deleteAction, editAction and uploadAction package-private instead of private, so the listeners can reach them. ListActionClickListener should compare against deleteAction the same way. Its showRationale method actually deletes, so it becomes deleteItem. The list-dialog fields and weikeIndex get clearer names too. I drop the explanatory comments in the initializer and above fillEditForm, because the names now say the same thing. I keep the editAction value at 0x11 so nothing that stores or compares the raw value changes meaning.

Everything else must behave as before. The null guard still returns early, the order of the toasts stays the same, an empty imagePath still keeps the current cover, and the dialog still closes for any other pending action. The existing activity test has to use the new names. It should still edit a row through authorInput and descriptionInput, confirm, and check that the stored title, author and description are right. It should then delete through leftButton and check the row count.